The free-buy feature carries several near-identical listener classes: one each for bean, pay, record and ranking results. All of them just mark the result completed and hand it back to the caller. They should be one shared listener, so a fix to how results are reported lands everywhere at once and the copies stop drifting apart.

In this fragment, the rank task is wired to RankListCallback, built from the model, this fragment and an errorResult that starts as "error". Its siblings follow the same pattern: FreeBuyBeanCallback in FreeBuyActivity, and FreeBuyRecordCallback and FreeBuyPayCallback in FreeBuyManager. FreeBuyPayCallback only marks the result completed on success and passes it to a non-null listener. It is package-private, so code outside the freebuy package cannot use it. I plan to generalise it and make it public under a neutral name, FreeBuyTaskCallback, with a public constructor. The class could keep the name FreeBuyPayCallback, but that name would mislead at the ranking and bean call sites.

Before I delete RankListCallback, I need to confirm it carries nothing rank-specific, such as copying parsed data into result.data. If the parsed data is needed, RankListTask probably has to put it there or in the manager's maps itself. A test should check that the rank fetch still reports a completed result with its data reachable. It should also check that a null listener receives nothing.